When I start the app from the README command, its requests go to servers that can't be reached, so the screen and the launch log show nothing useful. I want the start command to bring up a local server replacement and point the app at it, so a run works end to end on one machine.

Right now ProgramStart.main runs the Robolectric test class through JUnitCore, prints any failure traces, and lets the app boot with whatever server address it already has. Those servers aren't available, so every request the launch tasks or the launcher activity make fails. The project has a server replacement under stubs/server (epserver.ApiServer), and the app probably reads the ep.server.url setting to choose where to send requests. That needs a look to confirm the property is read before the first request.

I'll start ApiServer on port 0 so the OS picks a free port, then put its url() into ep.server.url before JUnitCore runs, because Robolectric boots the Application inside that run. If someone already passes -Dep.server.url, I'll respect it and not start a server. I'll print the address in use so the output shows where requests went. Starting the server can throw, so main needs to declare throws Exception. A test should check that the property is set and can be reached before onCreate runs.